The price-range restore in FilterResultProvider uses the opaque local names i and i2 for the parsed minimum and maximum. That makes the open-upper-bound rule hard to read and easy to break. The variables should say what they hold, with no change in how the price fields are filled.

When restoring a saved price interval, the code parses priceInt.min and priceInt.max with NumberParser.toInt into i and i2. It fills both priceFrontEdit and priceBackEdit when i2 != 0 || i <= i2. Otherwise it takes the other branch, which the nearby comment describes as showing an open upper bound, for example min "100" with max "0" filling only the lower field. The logic is fine, but with names like i and i2 a reader has to trace the parse calls to see which one is the upper bound. Someone could easily swap them in the comparison.

I'll rename them to minPrice and maxPrice and leave the expression, the branches and the comment untouched. Reordering or simplifying the condition is tempting, but it would risk changing edge cases. One such case is max parsing to 0 with min at or below 0, which still fills both fields. Existing behaviour tests, if there are any, should pass unchanged: min "100" with max "0" fills only the lower field, and a normal range fills both.